Hardware type and subtype codes are written as bare numbers all over the app. Adapters, view holders and the hardware manager each hard-code 1 for a relay, 2 for relay state, 3 for a digital value, and subtype 4 or 2 for combined or trigger-pulse relays. Readers have to rely on comments to know what each number means, and the copies can drift apart. The same code should be named once and used everywhere.

In HwDataAdapter's onCreateViewHolder, the switch on viewType picks a layout and holder for case 1, 2 and 3: relay, relay status and shown value. Any other type leaves holder null. The comment above the switch is the only thing explaining the numbers. The same literals sit in ListHwDataAdapter, HwManager, BaseDataViewHolder and SwitchViewHolder, some as type checks and some as subType checks. I'm moving them all to one set of named constants in HardwareType, under com.galbevo.iot.model.hardware, and switching each site to use them.

The labels have to stay compile-time constants (static final int) so Java accepts them as case labels. That is why I'm not using an enum, which would mean changing how the int type field is compared. The values must not change: RELAY is 1, RELAY_STATE is 2, DIGITAL_VALUE is 3. The fallthrough for unknown types stays as it is. The subtype names, including the unclear spelling SUB_TYPE_RELAY_COMBIINED, only need to be consistent across callers. A test should confirm that each type still inflates the same layout and holder, and that unknown types still give a null holder.